The `findViewById` lookups across the app's activities and fragments still use explicit casts like `(TextView)` and `(Button)`. These are redundant because the lookup infers its return type. Lint and the IDE flag them as redundant casts, which adds noise. Please remove them throughout without changing any behaviour.

In `OEkspresiFragment.onActivityCreated` I fetch `text1` and `text2` through `getView().findViewById(...)` and cast the result to `TextView`. Then I set the relational-expression explanation and the `X<5` example. The activities do the same with `(TextView)` and `(Button)` casts. The generic `findViewById` infers the type from the assignment target, so the casts add nothing but warnings. I'm dropping them and leaving the surrounding logic and strings alone, typo "adlaah" included, since fixing text is a separate concern.

If an id pointed at the wrong widget type, the cast would still fail at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. A null from a missing id still makes `setText` throw either way. The same cleanup applies to the other screens: `AlgoritmaContoh`, `AlgoritmaLatihan`, `OperatorLatiha`, `TdLatihan2` and `OperatorLatihanHasil`. It probably applies to further ones too. No new test is needed. A build plus opening each screen to confirm the texts appear is enough.